The load-more list widget lives under the `widget.recyclerview` package, but it needs to sit under `widget.listview` instead. The main screen's binding and the code that imports the widget still point at the old location. They must follow the move, or the app won't compile or inflate the main screen.

Right now `ActivityMainBinding` declares its `recyclerView` field, and the matching constructor parameter, as `com.veltania.xbox.widget.recyclerview.BetterLoadMoreRecyclerView`. Once the class moves to `com.veltania.xbox.widget.listview`, that old name no longer resolves. I update the field and the constructor parameter to the new fully qualified name. `ActivityMainBindingImpl` casts `bindings[4]` to that type, so its cast has to change the same way. The activity that imports the widget also switches its import. I'm not adding a re-export or a subclass under the old name, because nothing else should depend on it.

Other things still need a look. The layout XML that names the view by its full class probably has to point at the new package. Without that the inflated view and the binding type won't match. Any other imports of the old package need checking too. A test should start the main screen and confirm that `recyclerView` inflates as the relocated widget.